When a user picks "don't show today" on the main screen's popup notice, the notice should stay hidden for the rest of that calendar day and come back the next day. Today the notice is hidden only while the current time is earlier than the saved timestamp. If the dialog saves the moment of dismissal, the notice is never treated as hidden, or it returns at an arbitrary hour instead of at midnight. The hide should last through the end of the saved day, so that "not today" means what it says.

Right now `Store.isHidden(id)` compares `System.currentTimeMillis()` with `getDoNotShowUntil(id)` and returns true only while the current time is strictly earlier. `NbtNoticeWebViewDialog` stores a value through `setDoNotShow(1)` and `getDoNotShowUntil`, and for "not today" that value is probably the current time, not the end of the day. If so, the strict time comparison is already false by the next check, and the notice pops up again straight away. The comparison needs to be by day, not by instant.

I'd rather not change what the dialog writes, since other code may read the stored long. I'll reinterpret it instead. The notice counts as hidden when the value is positive and today's date is on or before the stored value's date. A small `day(time)` helper turns a timestamp into an integer of the form yyyyMMdd, using `SimpleDateFormat` with `Locale.US` so the digits always parse, in the device's default time zone. The integer keeps the comparison a plain `<=`. The `until > 0L` guard matters because the default of 0L would otherwise be compared by date instead of being read as "never hidden". A value saved as a future end time is still honoured through its own day, which is a bit longer than before but consistent.

The KDoc on `isDismissed` and `Store` needs to speak of days, not times. A test should cover three cases: a value saved just now hides the notice, a value dated yesterday does not, and a missing value does not. The main-popup flow test can then close the notice and check that it stays away.